The notifications list adapter no longer compiles. When it binds title, day, invitation and "show all" rows, it passes the item's data on to the view holders untyped. The adapter should build again and bind each row type exactly as before. An item whose data does not match its type should still fail loudly.

In onBindViewHolder, each branch of the `when` on item.type first writes a bare cast such as `item.data as NotificationTitle`. It then passes `item.data` straight to the view holder and relies on the compiler to smart-cast it. That only works if `data` is a stable value the compiler can trust. It probably no longer qualifies, for example because it is mutable, open, has a custom getter or lives in another module. So the smart cast is lost and calls like setTitle, setDay, setInvitation and setShowAll get `Any`-typed data. TitleViewHolder.setTitle takes a String, and NotificationTitle carries `title: String`, so the title branch needs the real type too.

I could bind each cast to a local val. Instead I will keep the existing shape: the bare cast stays as the documented fail-fast check, and each call site casts explicitly. That is the smallest change. The title comment must drop its claim about smart-casting. Behaviour is unchanged: a mismatched payload still throws ClassCastException. A test should bind one item of each type with matching data and check that the right setter gets it. It should also check that a TITLE item with non-NotificationTitle data throws.